When a reminder is checked in the notification list and then scrolled off screen, pressing delete either crashes or names the wrong reminder. The delete question should always name the checked reminder's time, wherever the list happens to be scrolled.

In case 63 of the dialog setup, the code finds the checked row with listView.getChildAt(getCheckedItemPosition() - getFirstVisiblePosition()). That only works while the checked row is on screen, because ListView keeps children only for visible rows. Once the row scrolls away, the index falls outside the range of children or lands on another row. Then row is null, or it is some other reminder, and the text from getChildAt(0) and getChildAt(1) comes out wrong or throws. The fix is to ask the adapter to bind a fresh view with getAdapter().getView(position, null, listView). That always gives a view for the checked position, whatever the scroll is. I could read the data model instead, but the dialog text is built from the row's TextViews. Binding through the adapter keeps that text exactly as the list formats it.

ContractionsList has the same pattern and needs the same change. A test should add enough entries to scroll, check a row, call setSelection far down, press delete, and check that the question ends with the checked row's text.